In the pen tag binding history list, narrowing to a house/unit that has no pen tag bound shows the no-data view, but the count label keeps the figure from the previous, wider query. The user sees an empty list next to a non-zero count. An empty first page should read 0/0 and drop the old page total, so the count matches what is listed.

When a result arrives, ElecHistroyTagActivity clears mData on page 1 and shows the no-data view if the result is empty or failed. On a later page it steps page back so the next pull-up asks for that page again. On page 1, though, nothing resets totalPage or totalCount, and tvCountSelected keeps the old text. A new empty query therefore shows the previous total. I plan to add a page-1 branch that sets totalPage and totalCount to 0 and rewrites the label as mData.size() + "/" + totalCount, which gives 0/0 since mData has just been cleared. The later-page path stays as it is, because a failed append should keep the rows and totals already shown.

The test extends the existing 栏位标绑定 scenario in IdentificationJobsTest. After the bound tag is listed for 配怀舍/配怀1单元, it opens the house filter on the same list screen and picks 分娩舍/分娩1单元, which has no pen tag bound. It then submits and waits until the backend is quiet and tv_count_selected reads "0/0". The javadoc should mention this narrowing step.